The ButterKnife view binder classes wrap every castView result in an explicit cast to the concrete widget type, and each cast forces its own import. This applies to LMBanners in GuideDetailActivity's binder. It adds clutter and ties binders to widget imports. The binders should rely on castView's inferred return type instead.

Right now GuideDetailActivity$$ViewBinder finds guide_bg with findRequiredView and assigns target.guideBg the result of finder.castView wrapped in an explicit (LMBanners) cast. That cast is the only reason the file imports com.allure.lbanners.LMBanners. castView is probably declared generic, so its return type is inferred from the field being assigned. If so, the cast is redundant and the import can go. The same cleanup is being done across the other binders, such as BindSucActivity, MsgForwardActivity and MyBankCardActivity. Some of those also drop a pointless (View) cast on findRequiredView.

Removing the casts rather than keeping them for readability makes the binders independent of the widget classes. The field's declared type still decides the cast. I still need to confirm that castView's signature really is generic. If it returns View, removing the cast will not compile. Runtime behaviour should not change, because a wrong view type still fails inside castView. A test should check that guideBg binds to an LMBanners instance and that a missing guide_bg id still fails with a message naming "field 'guideBg'".